Kotlin code that builds an `EventParam` for error reporting still calls Java-style setters (`setEvent`, `setEvent_type`, `setContent`). These should become plain property assignments, like idiomatic Kotlin, and match the other reporting call sites. The reported event data must not change.

When the hybrid activity's web view hits a load error, the code hides the web view and builds an `EventParam`. It fills in the event (`webView`), the event type (`webView_error`) and a content string made of `errorCode`, `description` and `failingUrl` joined by spaces, all through explicit setter calls. It then passes the object to `MemeReporter.instance.reportError`. That style reads like Java. If `EventParam` is now, or soon will be, a Kotlin class with `event`, `event_type` and `content` properties, Kotlin callers probably cannot call those setters by name at all. So I assign the properties directly rather than keep a parallel set of setter methods.

The values and the string concatenation stay exactly the same. Only the access syntax changes, so the behaviour of reported events should be unchanged. The same rewrite has to happen at every Kotlin call site, such as the `LiveStarManager` room callbacks, and across the other files using `EventParam`. Any Java callers should still see generated setters, but that needs a check. The main test is that everything compiles and that an error report's content string is byte-for-byte the same as before.